The response beans, AddressQueryBean among them, expose only getters. Nothing can fill them in or change them except the JSON parser. That makes it awkward to build instances by hand in tests, or to adjust fields after parsing. Every field in these beans, nested list items included, should be settable.

AddressQueryBean holds a returnList of ReturnListBean entries. Each entry has fields such as address, area, city, isdefault (an int), province, telephone and username, and each field has only a getter. Gson-style parsing probably still works by reflection. Code that wants to construct or tweak an address, such as a test fixture or a form that edits a default address, cannot do so. I'll add plain setters for every field of ReturnListBean and a setReturnList on the outer class. I'll keep the field types as declared, so isdefault takes an int. I'm not going with constructors because the parser probably relies on the no-arg path, and setters keep the existing getter style.

CustomerBindBean, QuerySupplierByIdBean, BoundCustomInfoBean and WriteOfFBean have the same gap and get the same treatment. That includes WriteOfFBean's deeper ResultBean/ResultListBean nesting and the paging total in CustomerBindBean. A test should set each field and then read it back through its getter, and it should check that a bean built by hand with setters matches one parsed from equivalent JSON.